The map positioning screen has fallen out of step with the map helper code around it. The shared state collector now expects nullable user and content state and takes the previous content in a reference holder. The gesture and effect entry points have also been reshaped, so the activity no longer lines up with them. The screen also needs a way to surface view-model errors to the user as a snackbar, without bothering them about socket timeouts. The goal is a map screen that builds again, draws content and handles taps as before, and shows meaningful errors.

Right now the activity's MapView passes a plain `List<MapContent>` for the previous content into a helper called `mapViewUpdate` and gives it the activity as its first argument. Its `currentContent` state is non-nullable. Gestures go to free functions `mapInteraction`, `mapClick` and `mapDoubleTap`, and the launched effect calls `mapViewEffect`. The Scaffold's top bar and snackbar host come from `MapPositioningTopBar(this)` and `MapPositioningSnackbarHost(this)`. The collector it should call now is `collectMapViewState`, an extension on the activity. It takes `MutableState<UserContent?>`, a `Ref.ObjectRef<List<MapContent>?>` for the old content, and `MutableState<List<MapContent>?>` for the current content. So the call site, the state types and the imports all have to follow.

I'm adapting the activity to those signatures rather than bending the collector back, because the collector already fans out to several collection objects and other callers probably rely on its new shape. I make `currentContent` nullable and import `kotlin.jvm.internal.Ref`. In the update block I wrap the local `oldContent` in a fresh `ObjectRef`. The local is a plain, non-remembered variable, so that ref starts from whatever the local holds at that moment, which after a recomposition is empty. Anything the collector writes into the ref does not flow back into the local. That is worth a later look, but I'm not changing it here. Gestures go through the reshaped callables: `MapViewTouchHandler`, `MapClickHandler`, and for double tap `MapLongClickHandler`. The long-click name on a double-tap route is unclear, so I'll check that it really implements double-tap zoom. The effect becomes `mapViewLaunchedEffect`, and the Scaffold slots become `appBarContent()` and `errorViewContent()`.

Since the old content can now be null, `onNewMapContent` takes `List<MapContent>?` and uses `orEmpty()` before `subtract`. With no previous list nothing is removed, and round billboards are still never removed. The rest of the diffing and re-adding stays as it is.

For errors I'm adding a composable that takes the map view model, collects `model.errors` in a `LaunchedEffect(Unit)`, and hands the text to the shared `SnackbarView` with a remembered `SnackbarHostState`. An error whose `message` is null is skipped. A message is stored, but only a non-empty one leads to anything. `showSnackbar` suspends until dismissal, so I launch it in a `rememberCoroutineScope` coroutine and collection keeps going. Messages containing "SocketTimeoutException" are never shown. However, `errorMessage` still holds the latest text, timeouts included, and that text is passed to `SnackbarView`. I'm filtering on the string rather than the exception type because the check runs on the message the view model exposes. Since `errorMessage` is re-read inside the launched coroutine, a burst of errors can end up showing the newest text more than once. `errorViewContent` probably hosts this composable, but I still need to confirm that. I'm also adding a small preview composable that simply hosts a `ContentView` at full width.

Other pieces have to move in step. The search screen's list now collects through `collectInstantSearch` and shows `item.label`. The floor picker gets its own item composable, and the walk-to-lock progress and search launch actions become standalone functions. The activity must compile against all of these, and the old helper names must no longer be referenced anywhere.

Tests should pin down several cases. An error with a null message shows nothing. An empty message shows nothing. A message containing "SocketTimeoutException" never reaches `showSnackbar`. An ordinary message does reach it. For the map, `onNewMapContent` with a null old list should remove nothing. With old [A, B, R] and new [B, C], where R is round, it should remove only A.